The quick-action tiles on the settings pages (messages, dialer, system settings, Wi‑Fi panel, Bluetooth, alarm, timer, display) each start their own intent with a copy of the same start-and-ignore-failure code. Each copy adds the new-task flag and swallows the error when no app handles the action. This duplication is easy to get wrong and drifts from how the rest of the launcher starts activities. These tiles should start activities the same way the rest of the launcher does. The user-facing behaviour must stay the same: a tap with no handler app is quietly ignored.

Right now OsPagesLambda18 handles kinds 1 through 8 with eight near-identical bodies. Each casts the argument to Context and builds an Intent: SENDTO with an "smsto:" Uri, DIAL, SETTINGS, the Wi‑Fi panel action, BLUETOOTH_SETTINGS, SET_ALARM, SET_TIMER and DISPLAY_SETTINGS. Each then adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and catches ActivityNotFoundException with an empty block. The new-task flag is there because the Context handed in may not be an Activity. The empty catch is what turns a missing handler into an ignored tap.

Nothing here is broken at runtime. The problem is that this policy is repeated in every branch instead of living in one place. The project already has a `launch` helper in com.syrilix.ui.components. Its calls take a Context, an Intent and a third argument, which I pass as null. I plan to route all eight branches through it. Each branch becomes one call that only says which intent it wants. The ActivityNotFoundException import then goes away, and an import for `launch` comes in.

I considered a private helper inside this class, or a shared local function over the action string. Either would remove the duplication within this file. But it would still leave the launcher with two separate ideas of how to start an activity safely. Reusing the existing helper keeps one rule for the flag and the failure handling. What I still need to check is that `launch` really matches what the old code did. It should add FLAG_ACTIVITY_NEW_TASK itself, so I must not add it again here. It should also absorb a failed start rather than crash. My comment above these branches claims both, so I need to read the helper to confirm it. I also need to learn what the null third argument stands for, probably options or a source bounds value, so that passing null means "none" and not some other behaviour. If the helper catches more than ActivityNotFoundException, for example a SecurityException, that is a slight widening. It is fine for a tap that should just do nothing.

The return value changes too. The old branches were blocks ending in a try expression, so they yielded Unit or whatever the try produced. The new branches yield whatever `launch` returns. The class is a Function1<Any?, Any>, so the result has to be non-null. If `launch` returns Unit or a Boolean, that is fine, and callers of these lambdas probably ignore the result anyway. I should check this when compiling. Kinds 0 and 9 onward stay as they are.

For tests, I would check each kind from 1 to 8 on a Context with no matching activity and make sure the call returns without throwing. I would also check it on a non-Activity Context and make sure the started intent has the expected action, the "smsto:" data for kind 1, and the new-task flag set. A test of the helper itself should confirm that the flag is applied exactly once.